The screens that depend on Koin-resolved view models and coroutine scopes do not work yet. An activity cannot find the Koin scope that supplies its view model. It also cannot get Koin's view model factory. View models and activities have no way to start coroutines on their own scopes or to collect a flow in a scope. As a result, searching stamps and showing identification results go nowhere. The Java-side helpers that these screens call into need to cover these Koin, lifecycle and coroutine entry points, so that search, results and detail screens run end to end under tests.

Right now KoinScopeUtils offers a single helper, mutableStateFlow, which wraps StateFlowKt.MutableStateFlow. The screens and view models also call a set of library entry points through merged utility classes. Those include Koin's getKoinScope for an activity, the view model factory pick, launch on a scope, viewModelScope, lifecycleScope, and flow.launchIn. None of these has a home yet, so the activity setup and the coroutine work behind search and results cannot run. SqlPlaceholderUtils is the other merged class, and it needs the same entry points, partly in terms of its ScopeDsl wrapper.

I want the real work to live in one place, KoinScopeUtils, where every helper delegates straight to the library function: AndroidKoinScopeExtKt.getKoinScope, ViewModelResolverKt.pickFactory, BuildersKt.launch, ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope and FlowKt.launchIn. SqlPlaceholderUtils then forwards to these. When it needs a ScopeDsl, it wraps the Koin Scope, or unwraps scope.scope. The callers use several names for the same call, such as getScope and getKoinScope, or collectWith, collectFlow and launchIn. I add those as thin aliases rather than rewriting the callers. Copying the library calls into each utility class would be simpler, but duplicating them means they could drift apart.

The launch helper takes the trailing int mask that the call sites pass for defaulted arguments. I don't try to interpret every bit. A null context becomes EmptyCoroutineContext.INSTANCE, and the start is always CoroutineStart.DEFAULT, which matches what Kotlin's launch does when those arguments are left out. If a caller ever passes a non-default start, this would ignore it. The call sites I care about probably use defaults, but that still needs a check. The factory helper keeps the ViewModel bound on the type parameter so that a ViewModelParameter of the wrong kind fails at compile time.

Other pieces must move in step. SearchViewModel gains a search function that cancels the running job, clears the results on a blank key, and otherwise sets Loading and launches SearchResultsLoader on viewModelScope. Shared Robolectric helpers start the app, idle the main looper and lay out RecyclerView rows. These let the screens be driven in tests.

A test should open ResultActivity with a cropped catalogue picture and wait until the adapter has items. It should then check that the progress bar is gone and that the first row shows the expected name. Tapping that row should start DetailActivity for a result with request code 1002. This exercises the Koin scope, the factory and the coroutine launches together. For search, a test should confirm that a blank key leaves the results Empty, and that a new key cancels the earlier job before loading.